If stopPolling is called on a video progress thread before its run method begins, the request gets lost: the thread then starts polling and never stops. A stop issued at any point, even before start, should hold. Pausing should also coordinate properly with the thread's other state changes.

Right now `running` starts out false, and run() sets it to true as its first action. If someone calls stopPolling between construction or start() and the moment run() actually executes, that stop writes false, and then run() overwrites it with true. The loop then polls indefinitely. The fix is to initialise `running` to true at the field declaration and drop the assignment in run(). After that, only a stop can change it, and a stop that comes early makes the while loop exit immediately. MediaProgressThread has the same pattern and gets the same treatment. Any isRunning documentation that says "false before run starts" is no longer accurate and needs correcting.

I'm also making pause() synchronized. The thread waits and is notified on its monitor, so setting `paused` under the same lock probably keeps it consistent with resume and stop. A test should call stopPolling before start() and confirm that run() returns without polling.